Across the UI code, RxJava's PublishSubject is imported under the unclear alias b_2. This makes field types and subject creation hard to read and search for. Every use should refer to the type by its real name, with no change in behavior.

In this file, uiEvents is declared with the aliased type b_2<ExplorePageModalUIEvent> and built with b_2.create(). The public uiEvents() accessor also returns b_2. The alias adds nothing. It only hides that these are PublishSubjects, and it defeats plain text searches for PublishSubject. The same alias appears in many other classes, such as view holders, dialogs, views and a global layout listener, so I will remove it everywhere rather than leave the files inconsistent.

The fix is to import PublishSubject normally and write that name wherever b_2 appears. I will not add a typealias or a wrapper type, because that would just swap one indirection for another. Import aliases are purely compile-time, so callers of uiEvents() still get the same type, and nothing at runtime changes. The thing to check is that no remaining reference to b_2 is left in any file. The build compiling is the real test, because a stray b_2 would fail to resolve.